The Robolectric screen and database tests each point at a custom test application through their configuration so that the guide databases are in place. That couples every test class to that application class, and the setup lives in a class-level annotation, not in the tests themselves. Each test should set up the guide databases it needs directly before running.

Right now TripScreensTest carries @Config(application = TestApplication::class, qualifiers = "h2000dp"). Its setUp only resets ContentServer and creates the Treespot database, so the guide database wiring probably happens inside TestApplication. The same application override sits on the planner, web view, about, gallery, panorama and quest tests. I want to drop TestApplication from all of them and call a shared guideDatabases() helper from the screen test package at the start of each test. I keep the qualifiers, because the tall screen is about layout, not databases.

Order matters in TripScreensTest. guideDatabases() has to run before ContentServer.reset() and TreespotDatabaseManager.createDatabase(), since those probably assume the databases are already registered. So I put the call first in the existing @Before. Classes with no setup get a small @Before of their own. I still need to check where else TestApplication is used before I delete it. The trip list and detail tests should keep passing unchanged, which shows the helper gives the same setup the application used to give.